In the connection list, the search box's EditText gets a new text watcher every time its row is bound. After the list refreshes a few times, one keystroke fires several watchers, and searches run repeatedly. Typing should trigger exactly one search handling, however often the row rebinds.

Right now, onBindViewHolder handles a ConnectionEditHolder by resetting activity.searchPage to 1 and then calling addTextChangedListener with a fresh ConnectionTextWatcher(this). Each rebind, for example after notifyDataSetChanged or when the row scrolls back into view, adds another listener to the same EditText without taking the old ones off. Watchers pile up, and every text change runs the search logic once per watcher.

My fix is to make one ConnectionTextWatcher in the constructor, keep it in a final field, and on each bind call removeTextChangedListener(textWatcher) before adding it back. Removing a listener that was never attached should be harmless, so the first bind is fine. I remove and re-add rather than adding only once because recycled holders could be bound to a different EditText instance. The watcher should only need the adapter reference, so sharing one instance probably works, but its internal state still needs a look. A test should rebind the edit row several times, type one character, and assert the search runs once.